Several list adapters build their grey-label/dark-value rows with Html.fromHtml and pass a bare 0 as the flags argument. The certificate lending detail adapter is one of them, with its name, certificate type, number and company rows. Readers have to know, or read a comment, that 0 means legacy parsing. The call sites should state the parsing mode explicitly and consistently across adapters, while every row renders exactly as it does today.

Every row in LendDetailCertAdapter calls Html.fromHtml(..., 0). That covers the person name, the certificate nature row (内部 when the value is the string "1", 外聘 otherwise) and the number and company rows. The comments in sibling adapters such as InvestOrganAdapter and ProposeImportantSocialAdapter say it outright: 0 is legacy mode, and InvestOrganAdapter adds that this overload needs API 24. The magic number works, but it hides intent. It also invites someone to "fix" it to a different mode. Html.FROM_HTML_MODE_LEGACY is the named constant for the value 0. Swapping it in changes nothing at runtime and makes each call self-describing.

I'm not switching to HtmlCompat or changing the API-level story. That would add a dependency question and is a separate decision. The two-argument overload already requires API 24 here, and the constant belongs to that same API, so the requirement is unchanged. The "1"-versus-everything-else branch and string concatenation of possibly null fields stay exactly as they are. I'm only touching the flags argument. The same replacement needs to go into the other adapters with the same pattern, such as InvestOrganAdapter, OpenAnnouncementAdapter, ExecutedInfoAdapter, PatentAdapter, FindTabBidAdapter and FindKpiAdapter1, so the codebase is consistent. A grep for "fromHtml(" with a trailing ", 0)" will miss stragglers whose 0 ends the line, as in LendDetailCertAdapter. A test only needs to confirm the produced Spanned text and colour spans are identical before and after.